Several comments in the multiplayer stage class read awkwardly. They treat the isMe flag as if a seat "is" it, repeat "by id", and say "A id". Please tidy the wording so the comments read cleanly and describe the code plainly, without changing any behaviour.

This is a wording-only fix. The code around the comments stays as it is. In the setup loop, each seat with part.isMe set assigns its index i to layout.currentPlayerIndex, so the last such seat wins. The comment there says "several are isMe". I want it to say "several have it" so the flag reads as a property of the seat. Before findSelfParticipant, the comment says "no seat is isMe", which I'll change to "no seat has isMe set". In the Javadoc for isSelfParticipant, "among the seats by id" repeats itself, because it already says the state's id is being looked up. I'll drop "by id". The next sentence starts with "A id", which needs to be "An id".

I'm not changing the documented facts: which seat gets the opening turn, when a GameException is thrown, and that the first match decides the result. I'm only changing how they are phrased. No code, signatures or messages change, so no other file needs updating and no test change is called for. The existing tests should keep passing.